The room profile Mavericks component cannot yet give out its view model factories by view model class. Screens in the room profile and room member profile areas cannot look up the assisted factory they need. These include room settings, aliases, banned members, knock requests, permissions, polls, pinned messages, uploads and mutual rooms. The settings, misc and home components need the same thing. The wanted outcome is a single place where each of these 18 view model classes maps to its own factory, so Mavericks can create any room profile view model from its class alone.

This component already holds the assisted factory providers for its view models, factoryProvider through factoryProvider18, and a few helper methods. One of them builds a RoomPollDataSource from the singleton's activeSessionHolderProvider. The component has no way to answer "which factory builds this view model class?" A factory lookup keyed by MavericksViewModel class, the way Mavericks resolves view models, therefore has nothing to read for the room profile area. The fix is to override a method, probably declared on the shared component contract, that returns a Map from Class<? extends MavericksViewModel<?>> to MavericksAssistedViewModelFactory<?, ?>.

I build the map with dagger.internal.MapBuilder.newMapBuilder(18) and one put per view model. Each value is the matching provider's get(). The cast to a raw Map is needed because the built map's inferred generics do not line up with the wildcard key and value types in the return signature. I could have written one accessor per view model instead. A single map fits Mavericks' class-keyed lookup, though, and it matches what I am adding to the settings, misc and home components, so all components answer the same question the same way. Calling get() at call time, rather than storing resolved factories, keeps whatever scoping the providers already have.

The real risk is pairing each class with the wrong provider. Provider numbering does not have to follow any obvious order. In the misc component, factoryProvider25 and factoryProvider27 are created with ids 25 and 26, while factoryProvider26 gets id 24. So I pair each view model with the field that actually builds it, not with a guessed index. For this component that gives RoomMemberProfileViewModel on factoryProvider, DeviceListBottomSheetViewModel on factoryProvider2, RoomAclViewModel on factoryProvider11, and MutualRoomsViewModel last on factoryProvider18. I still need to check each pairing against the provider initialisation. The capacity passed to newMapBuilder, 18, should equal the number of entries. A duplicate class key would be a mistake, and MapBuilder probably rejects it, which I should confirm.

Beyond this file, every view model class needs an import, and so do MavericksViewModel, MapBuilder, MavericksAssistedViewModelFactory and java.util.Map. The sibling components need the same override with their own sets: 18 for settings, 26 for misc, and the home set. Whatever reads this map on the Mavericks side probably needs a look, to be sure it asks the right component for these room profile classes.

A test should request the map from this component and check that it has exactly 18 entries. It should check that each room profile and room member profile view model class is a key with a non-null factory. For a few classes it should confirm that the factory builds an instance of that same class, not a neighbour's. That guards the provider-to-class pairing, which is the easiest part to get wrong silently.